Several places in the browser code pass bare literals to Android APIs. They use the string "layout_inflater" for the inflater service, raw numbers for visibility states, hit-test types and key codes. Readers have to remember what each value means, and typos are easy. The code should use the framework's named constants so the intent reads directly.

In ShortcutItemView's constructor, the inflater is fetched with getSystemService("layout_inflater"), a hand-typed string. It works only because it matches the framework's value. A typo would return null and fail at runtime instead of compiling. Context.LAYOUT_INFLATER_SERVICE is the documented name for the same string, so swapping it in changes no behaviour. The inflate call with R.layout.view_home_shortcut_item, this and true stays exactly as it is, and so do the findViewById lookups that follow. I prefer the constant over something like LayoutInflater.from(context). That would also work, but it changes the call shape, and the aim here is readability with no change in behaviour.

The same cleanup belongs in the files that change alongside this one. ShortcutHomeView uses the same service string. ShortcutAdapter's setVisibility calls pass 0 and 8, which become View.VISIBLE and View.GONE. TabLongClickListener and TabChromeClient compare hit-test types against 8 and 7, which become SRC_IMAGE_ANCHOR_TYPE and SRC_ANCHOR_TYPE. EnterKeyListener compares against 66, which becomes KEYCODE_ENTER, and its comment explaining the magic number can go. Each constant carries the same value as the literal it replaces, so the compiled behaviour is unchanged. A test only needs to confirm that the shortcut item still inflates and that its title, icon and plus views are found.